In the Botones screen the grid-building loops use counter fields named cont2 and cont3. The names say nothing about their role. One counter walks the cells of a TableRow, one per column. The other walks the button records returned for a given button id. That makes the nested layout code hard to follow and easy to misread when someone changes it. The wanted outcome is that these counters carry names that say what they count. Behaviour stays exactly the same. The sibling screens that use the same counter pattern should read the same way.

Right now the Botones activity keeps cont, cont2, cont3 and cont4 as int fields. In both places where the table is built, cont2 drives the inner loop over trs.length. A nearby comment already says trs.length equals the column count, so that loop inflates one item per column into the current TableRow. Inside it, cont3 indexes the list btnPantalla that botonPantallaDAO.obtieneIdBoton returns. The loop sets botonPojo from it and sets the title text. The logic is fine. The trouble is that cont2 and cont3 are indistinguishable from the other counters, so the reader has to rebuild their meaning from context every time.

I'm renaming cont2 to columna and cont3 to registroBoton. The codebase already uses Spanish identifiers such as columnas, botonPojo and tituloBoton, so these fit in. I'm keeping them as fields rather than turning them into local loop variables. Scoping them locally would arguably be cleaner. But they are declared as fields, and any other use of them in the class outside the loops here would need checking before narrowing their scope, which goes beyond a pure rename. cont and cont4 stay as they are for now. Their meaning is less clear-cut in this method, and renaming them here would widen the change.

Every use has to move together. That means the field declarations, both column loops (the multi-row branch using trs[cont4] and the single-row branch using trs[0]), and both record loops, including the btnPantalla.get calls. Any use I miss fails at compile time rather than silently, which makes a rename like this low-risk. BotonesSegundoNivel declares the same counters on a single line and needs the same renaming. There, the local limite1 becomes columnas and its doc comment is reworded to talk about rows and columns. The parse-and-increment variable in ListaSubCategoriasEvaluaciones gets a descriptive name in the same spirit. I should also check for any other references to cont2 or cont3 in these classes beyond the loops.

There is no behaviour change to test. The check is that the project compiles. The button grid should render with the same number of rows and cells as before, for both the single-button and multi-row cases. The Apertura and cierre titles should still pick up their images.